Editing a dog's breeds goes wrong in two ways. If the user opens the breed editor and saves without touching the pickers, the dog's existing breeds are not kept. If the user resets the primary breed to "Select Breed", a previously set secondary breed can survive the save. Also, the placeholder checks sometimes fail to spot "Select Breed" at all. Saving should keep untouched breeds, clear the secondary when the primary is reset, and always recognise the placeholder.

Right now saveBreeds only looks at _primaryBreedSelected and _secondaryBreedSelected. When the user never picks anything, _primaryBreedSelected is null and the whole block is skipped, so the dog's current breeds are never written back. That probably shows up as lost breeds, depending on what the else branch and the callers do, which I still need to check. I'll fall back to _wizardDog.get_breed1() and get_breed2() when the selections are null, so an untouched editor saves the dog as it was. The placeholder checks also compare strings with !=, which is a reference comparison in Java, so "Select Breed" may not match. I'll switch them to "Select Breed".equals(...), with the literal first so a null name doesn't throw.

The fallback has a downside. When the user picks the placeholder as the primary, the listener disables the secondary field and resets its text, but _secondaryBreedSelected can still be null. saveBreeds would then fall back to the dog's old breed2. Breed1 would be skipped in that path, but I need to confirm what the else branch of saveBreeds does. So in that branch I set _secondaryBreedSelected to the placeholder breed itself, but the secondary check sits inside the primary check and is skipped in that path.

Tests should pin down three cases. Saving untouched keeps both breeds. Resetting the primary leaves breed2 null. A placeholder whose name is a different String instance is still recognised.